The creation viewer screen has a few readability problems that make it harder to maintain. The per-page fragment class has an unclear, non-idiomatic name. The local that holds a LayoutInflater is named as if it were a layout. The SD-card check uses a boxed Boolean where a primitive is enough. In the text editor screen, a color value goes through a needless cast-and-unbox. I want these cleaned up so the code reads clearly and follows normal Java and Android naming. Behaviour must not change: same pages, same dialogs, same tint colors.

In the creation viewer, the pager adapter builds each page with Fragment_comman.newInstance(position, filePaths). That static nested class packs the page index and the whole path array into its arguments Bundle under ARG_PAGE and ARG_FILE_PATH, so the data survives fragment recreation. Only the class name is a problem: the underscore and the misspelling hide what it is. I'm renaming it PageFragment because it shows one page of the pager. The factory, the Bundle keys and the argument handling stay exactly as they are. The class is public static, so other code could refer to it. I still need to search the project for any other use of Fragment_comman, including layout or manifest references, before I consider the rename complete.

Near there, in the delete-confirmation branch, the result of LayoutInflater.from(CreationViewActivity.this) is stored in a variable called alertLayout. That name suggests it holds a layout, but it holds the inflater that then inflates R.layout.native_dialoglayout. Calling it alertInflater fixes the confusion. The inflated alertView and the checkbox and text lookups are untouched.

The external storage check assigns the result of String.equals to a boxed Boolean and then tests !isSDPresent, which auto-unboxes. A primitive boolean says the same thing without boxing. The value can never be null, so behaviour is identical.

In the text-editing activity, the color swatch loop casts GradientColors.getColors().get(i) to Integer and calls intValue() before passing it to PorterDuffColorFilter. If getColors() returns a generically typed list of Integer, which I expect it does, passing the element directly auto-unboxes to the same int. I should confirm that return type, because a raw list would no longer compile without the cast. The MULTIPLY mode and the img_color drawable stay the same.

Nothing here should change runtime behaviour, so the key check is that the build compiles. After that, a quick pass through the viewer: swipe pages, rotate to force fragment recreation and confirm the right image reappears, and open the delete dialog. A test worth keeping would create the page fragment through newInstance and assert that its arguments carry the given page index and path array.